When I edit an alarm's time and come back to the home screen, the alarm's page still shows the old time. A reload from the list's loader should leave me on the same alarm's page and show its current data. The page should not stay a stale view until I swipe away.

Right now onLoadFinished swaps in a new mAlarmDataList, clears mAlarmListItemHolder and calls notifyDataSetChanged on the pager adapter. The notify does move the pager to the alarm's new position. But the page views that already exist are probably kept, because the adapter still reports them in place. So the page I was on keeps the view it built before the edit, and the time it shows is stale. Clearing the holder cache doesn't help, since nothing asks for those pages again. I keep the notify because it fixes the position. Then I read getCurrentItem, set the same adapter on mVerticalViewPager again so every page is rebuilt from the new list, and restore that item with no animation.

The edge case is deletion. When the reload drops an alarm before the current one, the index has to come from after the notify, not before it. The test should open the edit screen from the current page and pick a new time. It should also delete another alarm and then return. It then asserts that the current item becomes 1, the count drops to 2, and the page shows "09:45". For that the test needs the edit-test helpers open and pickTime to be visible to it.